When the menu works out the grid size at the last stage of a level, it fully loads and parses the next level just to learn whether that level exists. This makes menu navigation needlessly slow on the device. Only the level file's presence should be checked.

Right now levelWidth and levelHeight, once the stage is past the last one in the current level, call stageCount(level + 1) > 0. stageCount first reads the resource level + ".glf" and returns 0 if it is empty. Otherwise it builds a new Level and calls loadLevel with stage 0 so that every stage is read, then counts the separators. All that parsing happens only to answer a yes/no question.

I will pull the empty-resource check into a small private helper. The two width and height methods will use it, and stageCount will reuse it for its own early return, so the rule lives in one place. One edge case: a file that exists but yields zero stages would now count as a next level where before it did not. That is probably fine, but it is worth a look. A test should confirm that both methods return 0 and 0 past the final level, and level + 1 and 1 when the next file exists.